Scoring callbacks still reach helpers through instance accessors: AppHelper.instance.isNumeric, AppHelper.instance.formatText, and UserSession.Instance.getUserId(). Other callers have moved to direct object-style access, and the same field check goes by several names. This file should use the common form so the call sites stay consistent.

Right now ResultCallback picks the scoring mode by passing currentStandardWord to AppHelper.instance.isNumeric: 3 if the word is numeric, otherwise 1. It then runs strokeCount, strokeOrder, spacingStructure and strokeLength through AppHelper.instance.formatText and ignores the return values. It stamps the saved CopyBookEntity with UserSession.Instance.getUserId(). Related scoring code does the same field calls under other names. ScoringRunnable uses identity, and ScoreCopyBookTask uses checkText. The helpers are being unified, so these accessors are the mismatch.

I'll switch to AppHelper.isNumeric, AppHelper.passThrough and UserSession.userId. RecognitionResultHandler and ScoringRunnable get the same edits. I'm keeping the four ignored calls rather than dropping them, because removing them is a separate behaviour question. I still need to check that passThrough has no side effects that formatText lacked. I also need to check that userId returns the same value getUserId() did. A test should pin the 3-versus-1 mode choice for numeric and non-numeric words, and the uuid stored on the entity.